Opening the refill reminder dialog depends on an unchecked cast of the notification to Serializable, with a comment warning that the cast fails at runtime if the model does not implement it. The notification should be passed into the dialog's arguments with compile-time type safety, so this runtime crash cannot happen.

Right now newInstance takes a RefillReminderNotification and calls putSerializable on the argument Bundle with `refillReminderNotification as Serializable`. The comment above it admits the weak spot: the compiler does not check that the type is Serializable, so any runtime type without that interface throws a ClassCastException when the dialog is created. The fix belongs in the model, not here. Once RefillReminderNotification itself declares Serializable, which is probably part of the same change in the common model, the value passes straight to putSerializable. The cast, the warning comment and the java.io.Serializable import can then go. I keep Serializable rather than moving to Parcelable, because that would also change whatever reads REFILL_REMINDER_NOTIFICATION_EXTRA back out.

I still need to check the reading side, likely a getSerializable followed by a cast to RefillReminderNotification, so that it matches. Every field the model holds also has to be serializable, or writing the Bundle fails instead. A test should create the fragment through newInstance with a real notification, then check that the arguments hold an equal notification under the extra key.